When a textbook study screen refreshes, the unit modules, unit texts and coursewares are drawn from inside the zip that combines the loaders. That means the views and the activity fields are touched on whatever thread the zip runs on, not on the main thread. The screen, along with the other textbook study screens, should only be built on the main thread once all the loaded data has arrived.

Right now the Function5 in onRefresh returns Unit and does all the work itself. It assigns coursewares, answerSheets and records, then calls showUnitModules. The zip combiner runs on the thread that emits the last source, which is probably a background scheduler in the loader. observeOn(AndroidSchedulers.mainThread()) only moves the values downstream of it, and the value here is just Unit, so subscribe({}, ...) ends up with nothing to do. I could move observeOn ahead of zip, but then every loader would emit on the main thread and the combined timing would be harder to reason about. A new holder type for five values would also work but is clumsy. The simpler option is for the combiner to return a () -> Unit closure that holds the results, and for subscribe to call it once observeOn has moved it to the main thread.

The field assignments go inside the closure too, so they happen on the main thread next to the view updates. The grouping and by-unit activities have the same pattern and need the same change. Errors still go to showError, and doFinally still stops the refresh indicator. A test should open a textbook screen under Robolectric, idle the main looper, and check that the units show up.